The withdrawal-record tab still calls the app navigator through the old Navigator type and imports launchInScope from the retired ext package. Both are being consolidated elsewhere. The tab should use the app-wide navigator and common coroutine helpers so it builds and behaves as before.

Right now TabWithDrawRecordFragment imports app.dranolor.dialog.Navigator and ext.launchInScope. When it finds an item with status == 1, it calls Navigator.navigateWith(hintDialog { ... }) to ask whether to jump to WeChat. Sibling screens such as TabRedPackageRecordFragment and RalrirelFriendAdapter are moving to NavigatorHolder and common.launchInScope. I want this fragment to follow the same convention. The navigate call should target NavigatorHolder directly and launchInScope should come from common, so the ext import goes away.

Navigator now has a companion that delegates to NavigatorHolder, so the old call would probably still compile. I prefer the direct holder reference so the fragment does not depend on that bridge. I should check that common.launchInScope has the same receiver and signature as the ext one. Behaviour should not change: the same dialog with the same title and confirm action shows for the first status-1 item. A check only needs to confirm that this dialog still appears through the holder.